The course calendar link test only checks that today's list under the grid shows the lesson now live. The rest of the calendar's title bar is never exercised: the previous-month and next-month arrows, and the help icon with the help popup it opens. A regression in any of them would go unnoticed. The test should reach these controls the way a user does and confirm that they work. It should also stop leaving the opened screen behind for the next test. The same care is being brought to the other link tests.

Today, todayListsTheLessonOnAir opens CourseCalendarActivity from the lessonCalendar link for user 13800000002. It waits until the shared common_recyclerview holds one row, then measures and lays that list out by hand at a fixed 1080 by 1920. It reads the lesson name, course title, status text and 直播 label from the first row. Nothing touches the bar above the grid, and no teardown closes the activity, so whatever it opens stays around after the test.

I want the test to walk the bar the way a user would. I read the month label from course_calendar_current_iv and compare it with a string built from LocalDate.now(): the year, 年, the month number without padding, and 月. Tapping course_calendar_pre_iv should show last month. Tapping course_calendar_next_iv should bring back today's month. Building the expected text from LocalDate keeps the test correct at year boundaries, because minusMonths handles January properly.

For the taps I use tapAsUser from TestBackend instead of performClick. The point is to prove the view can really be reached, not just that a listener exists. For the same reason I add assertTrue(row.isShown()) on the lesson row. Before tapping the next arrow and the help icon I wait until each is shown, since the bar may hide or animate them while the month changes. The manual measure and layout move into TestBackend.layOut, which the other link tests also use, so the fixed size lives in one place.

The help icon course_calendar_help_iv should open a dialog. I take it from ShadowDialog.getLatestDialog() and check that it is showing. A tap on its help_image should close it, and I check isShowing is false afterwards. An @After method calls TestBackend.closeScreens() so the activity and dialog do not leak into later tests, matching the other link tests. The class comment grows to describe the month navigation and the help popup.

The test should pin down four things. The month label text after going back one month and after going forward again. That the help dialog appears when the icon is tapped. That a tap on the help image dismisses it. And that the lesson row is actually visible, not merely bound.